The class that boots the rummy module and relays platform protocol messages no longer builds. Several collaborators it leans on (activity tracking, the player's ace level, the analytics encoder, the player repository, the game activity, the request queue and the MLT logger) now expose different method names and types, so its calls no longer resolve. Bring this class back in line with those current interfaces, keeping its existing behaviour: balance sync, event tagging, deep-link and protocol handling, login-error display and app relaunch. This matters because nothing in the module can ship until it compiles.

Right now this class reaches into its collaborators by names they no longer offer. getTrackedContext asks ActivityListener for getTrackedContextRef. setStoredBalance reads and writes the ace level through getBalance and setBalance. The download-click and relaunch events use CTEncoder's getCommonProperties and getGenericEventProperties. The showTagUnlockScreen handler logs and tests isTdsEnabled and isVipPlayer. The challenge-activation reply fetches the table with getTable. addToRequestQueue tags the request through a method called P, whose purpose is unclear from the name. The other files in this same effort do the same kind of realignment, for example RedirectionUtils moving to getGameTablesMap and CTEncoder moving to getPlayerName. So I'm going through each broken call site here and pointing it at what the collaborator exposes today.

For most sites the mapping is one-to-one. The ace level's value becomes getAcePoints/setAcePoints. setStoredBalance still parses it as a double, truncates to int, and writes only when the value differs from the incoming balance, with exceptions still logged. The event properties come from buildBasicEvent and buildReasonInfoEvent, and the relaunch keeps the "App_relaunch" reason and the caller's event name. The table comes from getCurrentActiveTable. The request is tagged through the standard setTag with the same "TAG" string. The MLT log goes through logString with the same type and theme name. savePlayerDetails hands the map to setDeepLinkMap. The login-error path calls showLoginError directly on this class with the stored context, not through the callbacks. I have to confirm that method exists here and keeps the comment's promise of using the application context.

A few substitutions are not obviously the same meaning, and I want to look at them before trusting them. getSplash replaces the tracked-context reference. isScratchCardExists and getThemeFlag replace the two repository flags that gate setUpdateFlag(true), and the log messages still talk about lobby initialization and claim execution. setSoundState(false, msg) replaces onSelfExcluded in the self-exclusion branch. In each case I'm taking the name the current interface provides, but I should read the targets to check that each one still does what the surrounding comments describe. The "update only when both flags are already true" rule should keep the same two conditions, not just the same shape.

The event-map loop needs a type change and not just a rename. getEventMaps now yields List<HashMap<String, Object>>, so the loop variable changes to match and eventName has to be cast to String. The raw putAll of the purchase bonus data still works. If some producer ever stores a non-string under "eventName", the cast throws. Whether that is caught depends on the enclosing try, which I need to check. The key is still removed from the map only after it has been read.

I don't want to restore the old method names on the collaborators as aliases. That would split the API in two while the other callers are already moving to the new names. The better fix is to realign this caller and leave the collaborators alone.

Beyond a clean build, tests should pin down a few behaviours. setStoredBalance writes only when the parsed ace points differ from the new balance. The event loop strips "eventName" and merges the bonus data into each map. The update flag is set only when both repository flags are true. addToRequestQueue tags with "TAG" before adding the request. relaunchApp pushes "Rummy_Generic_Event" before it builds the launch intent.